The dialog for adding or editing a tax-collected-at-source (TCS) entry in the ITR-4 filing flow no longer builds against the filing response model. That model now exposes its TCS schedule, the deductor/collector detail, the TAN and the collector name as plain Kotlin properties. The dialog still calls them through Java-style getter and setter methods. Please bring the dialog in line with the model so the save path works again. It should behave exactly as before: it adds or updates the entry, copies the TAN and name, writes the list back into the schedule, and posts the fragment result.

When the user saves, the binding reads the TCS list from `filingResponse.scheduleTCS` through `getTCS()`. If the response or schedule is absent it falls back to an empty `ArrayList`. When an existing entry is being updated, it copies the TAN and collector name through `getEmployerOrDeductorOrCollectDetl()?.setTAN(...)` and `setEmployerOrDeductorOrCollecterName(...)`, alongside direct assignments of `amtfrom26AS`, `TotalTCS` and `amtTCSClaimedThisYear`. Finally it calls `scheduleTCS?.setTCS(scheduleTCS)` on the fragment's response. The model probably declares these as Kotlin properties now. Kotlin call sites then have to use property syntax, so the explicit accessor calls are the mismatch. The neighbouring lines already assign `amtfrom26AS` and `TotalTCS` directly, which shows the style to follow.

I'll switch each accessor call to property access: `scheduleTCS?.TCS` for the read and `scheduleTCS?.TCS = scheduleTCS` for the write-back. The detail copies become `EmployerOrDeductorOrCollectDetl?.TAN = ...` and the matching name assignment. I'm keeping every safe call in place because the existing comments depend on that null handling. A safe-call assignment does nothing when the receiver is null, and it doesn't evaluate the right-hand side either, which matches the old `?.setX(...)` behaviour. So a missing detail object stays null and isn't created. A null `scheduleTCS` still skips the write-back, which leaves the fallback list detached as before. I don't want to add new null-defaulting here; that would change behaviour inside a fix that should be purely mechanical.

Other files that call these model accessors probably need the same treatment, and I'll check them across the project. A test should cover three things. Editing an entry with an existing detail object copies the TAN and name. Editing one whose detail is null leaves it null. With a null schedule, nothing is attached and the fragment result is still posted under the same request key.